DeviceProtectionGate's secondary constructor picks its default dispatcher through an unclear helper call, npm.setBoundsViewOutlineProvider(). Nobody reading it can tell which thread the device-secure state is observed on. It should name the main-thread dispatcher directly, matching the other classes that use the same default.

The convenience constructor of DeviceProtectionGate takes a KeyguardManager and an EventLogger. It forwards a dispatcher obtained from npm.setBoundsViewOutlineProvider() to the private constructor. That dispatcher drives the CoroutineScope launched in init, which keeps the deviceSecure StateFlow updated. The name gives no hint of which dispatcher it returns. The same call appears in ToggleCallback, WifiVpnDetector, FlowRepository, ConfigPresenter and several scoped factories, and the factory comments contrast it with npm.getAbbrMonthDayFormat(), which now becomes Dispatchers.getIO(). From that pairing I read setBoundsViewOutlineProvider() as the main dispatcher.

I pass Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers, rather than renaming the helper, so every call site reads the same way. The private constructor still accepts an injected dispatcher, so tests can keep supplying their own. The other files get the same substitution, and the npm import can go wherever it is no longer used. A test should check that the default constructor still starts the init collection and that deviceSecure updates on the main dispatcher.